The add-visitor form's input checks still call ToastUtils.show, which no longer matches the toast helper the rest of the app uses. Validation messages (missing visitor, destination, expiry date, companion count) should keep appearing as short toasts once the app is built against the current utility API.

Right now the validation method in AddVisitorFragment shows each failure with ToastUtils.show. That covers the visitor-info hint text when visitorInfo is null, "请选择目的地" for a Normal registration with an empty houseId, "请选择失效日期" when expireDate is null, and "请输入随行人数" when the person count is blank. Each one returns false after the toast. Other screens such as MemberInfoRequiredView and VisitorCodeDialog are moving to ToastUtils.showShort, so probably show is no longer the method to rely on in this file either. I swap each call for showShort and leave the conditions, message strings and return values as they are.

Nothing else here needs to change. I still need to search the file past this block for any remaining ToastUtils.show calls. A test should pin down that each empty field still stops submission with the same message, and that the destination check only applies to Normal registrations.